The tournament detail tests repeat the same setup three times. The test for rounds and countdown, the test for the countdown stopping with the screen, and the helper for opening a completed tournament each sign in the demo user, build the same Ludo game from JSON, and put together the same intent extras the tournament list's tile passes. If the tile's extras or the Ludo fixture ever change, all three copies have to be edited by hand and kept in step. I want that setup to live in one place, with no change to what any test checks.

Right now three places in TournamentDetailTest build the same launch for DetailTournamentActivity. Each calls AppRun.signIn with the demo account and token. Each parses the same GamesData JSON for match 301, Ludo, from unity, marked as a tournament. Each makes an Intent carrying the extras "data", "tournament_id" and "TYPE". Two things vary: the tournament id and the type string. detailShowsTournamentRoundsAndCountdown and countdownOfEarlierDetailsStopsWithTheScreen both use "T301" with "upcoming", and openCompleted takes its id as a parameter and uses "completed". The detail test even has a comment saying these are the extras the tournament list's tile passes, so the duplication is really one fixture that has been copied three times.

I'll pull that into a private static helper that takes the tournament id and the type and returns the Intent. Sign-in goes inside it too, because every caller signs in right before building the intent, and a test that skipped sign-in would be a different test. Returning an Intent, rather than opening the activity, matters. The countdown test wants the ActivityController from GameRun.open so it can drive the screen's lifecycle later, while the other two only call .get(). If the helper handed back the activity or the controller, one group of callers would have to work around it. An Intent fits all three.

I also thought about folding everything into openCompleted with a type parameter. It returns a binding and asserts the completed-tournament call, though, and the countdown test needs the controller, so that doesn't fit. openCompleted stays as it is, keeps its doc comment about past tournaments with no rounds, and calls the new helper with "completed". The helper gets its own comment saying it signs the demo user in and gives the tile's extras for one tournament. The name, ludoTile, describes the fixture rather than the mechanics.

The ordering has to stay the same. Sign-in used to happen before GameRun.open, and now it happens while the argument to GameRun.open is evaluated, which is still before the activity is created. So the server sees the same session when the details request fires. The assertions on AppRun.server.calls(), such as the GET for get-tournament-details/301/T301, and the "before" count in the countdown test don't change. The count is read after the screen opens, so sign-in calls made earlier are already in the log either way. The JSON string, the extra keys and the values all carry over word for word.

Nothing outside this file is affected. The imports for Gson, Intent, RuntimeEnvironment and GamesData are still used, now only inside the helper. The tests that go through openCompleted keep their behaviour, including the one that expects an empty rvMatchList adapter.

This is a test-only refactor, so the existing tests are the check. The detail test should still see the "Ludo Knockout" title and the rounds. The completed-tournament tests should still see the details request for their id and no rounds. The countdown test should still see the details fetched again and the countdown stopping when the screen goes away. If any of these start failing, the likely cause is that the extras were carried over wrongly, for example "TYPE" mixed up between "upcoming" and "completed", and the helper's parameters make that easy to spot.